Plain synchronous GETs for raw bytes are written by hand in several places. The preloaded resource downloader and the API adapter's image loader each open an HttpURLConnection themselves, set their own timeouts, check or skip the status code, and copy the stream. The image loader does not check the status at all. The HTTP helper class already owns the connection setup and body reading for its async requests. Callers that already run off the main thread want one shared way to get a response body as bytes. It should use the same timeouts and fail clearly on a non-2xx answer.

Today AdHttpUtils builds each connection inline in request(). It opens the URL, sets the method, and applies TIMEOUT_MS to both the connect and read timeouts. Then readBody drains the stream with a 4096-byte buffer and returns the result as a UTF-8 String. That helper only serves the async string path. So PreResManager.download keeps its own TIMEOUT_MS of 10_000, its own status check and its own copy loop. ApiAdAdapter's image loader hardcodes 10000 for both timeouts and reads getInputStream without looking at the response code.

I plan to split the connection setup into a private open(method, url) that request() also uses. Only request() keeps its extra setInstanceFollowRedirects(false) and POST body handling. readBody becomes readAll, which returns raw bytes, and request() does the UTF-8 decoding itself. Keeping bytes matters because images and downloaded files are binary, and a String round trip would corrupt them. The new public static fetch(url) runs on the caller's thread. It throws IOException("HTTP " + code) outside 200–299, returns the body bytes otherwise, and always disconnects in a finally block. I make it blocking and not listener-based because both callers are already on a worker thread, and the listener path adds ThreadPoolManager and UI-thread delivery that they don't want. fetch does not disable redirects, so it probably keeps HttpURLConnection's default following, as the old hand-written loops did.

There are trade-offs. readAll buffers the whole body in memory, so PreResManager now holds a complete file before writing it to the .tmp file. That is acceptable for small preloaded assets, but it is a behaviour change. The image loader now rejects non-2xx answers before decoding. It still needs a look whether its catch handles IOException quietly. The callers drop their HttpURLConnection, InputStream and timeout imports and constants. DeviceUtil also moves to AdHttpUtils.reqObjToStr, and that method still needs a look to confirm it exists. Tests should pin down these cases: a 2xx returns the exact bytes, including non-UTF-8 content; a 404 or 500 throws with the code in the message; a null stream gives an empty array; and request() still decodes text as UTF-8.